At launch the app sets up dependency injection and logging, then does nothing for analytics: the analytics start section of the application class is empty. As a result no foreground or background events are reported, the logging service never runs, Braze is not kept in step with the installation ID, and Leanplum is never initialized. These should all start when the process starts, and the logging service must respect the user's analytics consent. A Leanplum start failure must be logged, never crash the app, and a successful start should be reported as an analytics event.

Right now `onCreate` in `QuaretoApplication` builds the Dagger component, injects itself, and plants the Timber tree. Between the "[analytics] start" markers there is nothing. The component already provides `AnalyticsEventManager`, `AnalyticsUserPreferencesProvider` and `QuaretoIdsProvider`. Nothing at startup uses them to begin reporting. The component also needs providers for `LoggingService` and `BrazeManager`, plus a members-injection step that fills the new `@Inject` fields on the application. That wiring goes into the component alongside this change. `AppsFlyerManager` is also being cut down to only handing over the push token, so its own start logic no longer runs at launch.

The startup work, in order:
- Register a lifecycle observer on `ProcessLifecycleOwner`, so foreground and background transitions reach `analyticsEventManager`.
- Start the `loggingService` and immediately set it enabled or disabled from `isAnalyticsAllowed()`, so opted-out users are not logged from the first moment.
- Call `brazeManager.updateInstallationIdIfChanged` with the current installation ID.
- Start Leanplum.

The Leanplum initializer (`initializeLeanplum` in `LeanplumInitializerKt`) is a Kotlin suspend function and this class is Java. I don't want to block `onCreate` with something like `runBlocking`. Converting the application class to Kotlin just for this call also seems heavier than needed. Wrapping the call in `rxSingle` on `Dispatchers.getMain()` lets me call it from Java as an ordinary `Single` and subscribe to it. The initializer takes:
- `MainActivity` as the activity list
- a method reference to `getInstallationId`
- the numeric argument 10, whose exact meaning I need to confirm against the initializer's signature
- the notification icon
- the accent color

The success path goes to `reportLeanplumInitialization`. The error path only logs through Timber under the "QuaretoApplication" tag, so a failed Leanplum start cannot bring the app down. I don't keep the subscription; it lives as long as the process.

Tests run under Robolectric against the real application. They should check several things:
- Events reach the Braze endpoint carrying `installation_id` and `version_code`.
- Once `analytics_allowed` is turned off, only events that are permitted without consent still come through.
- Driving the process lifecycle through ON_STOP and ON_START produces foreground and background events, with the first screen visited and the duration.